In the file info dialog, the field that holds the dialog's title is called `titleDg`. The name is cryptic and hard to read next to the other fields. I'd like it renamed to something self-explanatory, with no change in behavior. The size receiver's system-memory check depends on this field, so it's worth making clear.

`DialogFileInfoFragment` keeps the title it sets on the dialog in the private field `titleDg`. The field is assigned right before `getDialog().setTitle(title)`. The size broadcast handler reads it to decide whether to show a human-readable byte count or the unknown string. That happens when the size is negative, the title is null, or the title equals the system memory bookmark string. The abbreviation hides that coupling. I'm renaming the field to `dialogTitle` and updating both places that use it. The condition, its order and the null check stay exactly as they are.

Because the field is private, the rename can't reach outside this class. I'll still search the file once more for any leftover `titleDg`. Other dialog classes are getting similar naming cleanups of locals and parameters, and none of them touch this field. No behavior changes, so no new test is needed. Compiling plus the existing file-info dialog behavior should cover it, and a size update under a system-memory title should still show unknown.